Two login paths leave the game hanging or in a wrong state. If the health query that follows a successful login fails, for example because the token has expired, the game never hears that the login failed. If the player switches account from the logging-in dialog and then logs in again quickly, the new dialog closes early. Both should behave correctly.

The tests show the wanted behaviour. In the first case, a tourist login goes through, but its token expires before the health check runs. The game should then get the login failure, seen as gjsf.all('login',true). Today the failure probably dies inside HealthCenter's query, since nothing passes it on to the caller. The fix is to send the query's failure through the callback's fail, and to have the login flow turn that into a failed login report. The failure should not be swallowed. A separate HealthCenter test should check that fail receives the "登录已失效，请重新登录" message.

In the second case, clicking hand_v3_logging_in_switch_bt cancels a login. Its delayed dismissal probably still fires later and closes whichever dialog is showing at that moment. I want that pending work tied to its own login, so it is dropped on cancel and a cancelled login cannot touch a newer one. To pin this down in LoginJobTest, the test switches, idles 1500 ms, logs in again, idles 1000 ms, and then asserts the new HandV3LoggingInDialog is still showing. Page re-creation while a login waits probably needs the same ownership check, so that case has its own tests too.